The show and click tracking in the JX DSP reporter no longer matches the ad item data it reads, now that the impression and click notice URLs are held as lists. The project needs to build again, and every notice URL must still be requested on each show or click.

Right now the reporter checks `impress_notice_urls` and `click_notice_urls` with `.length`, which assumes arrays. The ad item data model probably now holds these as `List<String>`, and separately the views now pass `adItemData.video` straight to `setVideoUrl`. So `.length` no longer compiles. I am switching both checks to `.size() > 0`. The null checks on `adItemData` and on each field stay before the size check, so a missing or empty list still skips the notices. The for-each loops already work on a list, so the loop bodies and the `report(url)` calls stay as they are. I could convert the lists back to arrays or use `isEmpty()`, but that adds nothing. Keeping the existing comparison is the smallest edit and matches the style of the code around it.

A test should cover three cases. For `Event_Show` with two impression URLs, each URL is reported once per call, with no de-duplication. For `Event_Click`, each click URL is reported in the same way. A null or empty list reports no notice URL, and other events still go only to the event endpoint. I still need to check any other code that reads these fields as arrays.